MainActivity and several sibling screens pass bare integers to Android framework calls: 7 for the requested orientation and 0 for the system UI visibility reset on pre-API-30 devices. Readers must rely on comments or memory to know what these numbers mean. Replace these magic numbers with the framework's named constants throughout the app, so the code explains itself. Runtime behaviour must stay exactly the same.

In MainActivity, onCreate calls setRequestedOrientation(7). A three-line comment explains that 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, meaning portrait either way up and following the sensor. On the pre-API-30 branch it calls setSystemUiVisibility(0) to clear every flag. Both values are correct. They are just opaque. I will use ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and View.SYSTEM_UI_FLAG_VISIBLE, which equal 7 and 0, so the compiled values do not change. The comment can then shrink to describe only the behaviour, since the constant names itself. MainActivity needs a new import of android.content.pm.ActivityInfo. I assume View is already imported, but that needs a check.

The same pattern shows up in PrivacyPolicy, OtherApp, Disclaimer, CatalogDetails and VideoPlayerYoutube. Some of them also compare against SDK 30 directly, and I will write that as Build.VERSION_CODES.R. FullscreenController compares against orientation 2 and requests orientation 1, which become Configuration.ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. VideoPlayerYoutube has a LinearLayoutManager(1), which becomes VERTICAL. Each file needs whatever imports these constants require.

There is nothing behavioural to test. A build plus a quick check that the screens stay in sensor portrait and still show the default bars on an older device is enough.